In the picture-editing screen, releasing the tempo or tones seek bar before any voice effect player exists crashes the screen. Also, the stored tempo and tones values may not match the bars' neutral starting positions. Releasing a bar early should do nothing, and the stored values should start at neutral.

Right now onStopTrackingTouch calls voiceEffectPlayer.changeVoice straight away. The comment only says the player must be set before a bar is released, and nothing enforces that, so releasing a bar before a player exists throws a null pointer. Setup puts tempoSeekBar at 80 and tonesSeekBar at 12, which mean no change. But the tempo and tones fields, which supply the offsets, are probably only updated in the progress callback, and it is unclear whether setProgress always fires it. If it does not, the fields start at a value that is not neutral.

I'll add an early return when voiceEffectPlayer is null. Later releases use the current field values, so nothing needs to be queued. Right after the setProgress calls I'll copy the bars' progress into tempo and tones. The related activities need the same initialisation, and the one that uses a recorder gets the same guard. A test should check that releasing a bar with no player does not crash, and that the fields start at 80 and 12.